When the main screen is opened with intent extras that do not include a "Menu" entry (for example, a launch that only says it came from a shortcut), it should behave like a plain launch: open on the home tab with the normal home grid. It should not fail or land somewhere odd. Launch paths that pass extras for other reasons need this to work.

In MainActivity's setup, `menu` starts as "" and is overwritten only when `getIntent().getExtras()` is non-null, using `extras.getString("Menu")`. That call returns null when the bundle exists but has no "Menu" key. The existing comment assumes the no-extras case is the only one to worry about. With extras present but no "Menu", `menu` becomes null instead of "". The branches that follow probably compare `menu` against tab names, so a null there likely throws, or at least breaks the "nothing matches, first tab stays selected" assumption. The fix is to use the two-argument `getString("Menu", "")` so a missing key keeps the same "" default. I prefer that over wrapping each comparison in null checks, because one invariant holds for every branch that follows. I'll also update the comment to cover the missing-key case.

The test should build the activity through Robolectric with an intent that carries an unrelated extra such as "source". It should then assert that the action bar's selected navigation index is 0 and that the grid's adapter count matches the home tab's 7 items.